In LandingPageFragment, the in-app button handler sits in a local variable named `iabi`, which tells a reader nothing. The same pattern appears in other fragments. The name should say what the value is, so this setup reads clearly and matches the other fragments. Behavior must not change.

In LandingPageFragment, the setup code calls SeltanorWrapper.CreateAPI, then builds an InAppButtonInterface lambda that sends the link to DeeplinkRouter.parseDeeplink with null for the other two arguments. It stores that lambda in `iabi` and passes it to Seltanor.CallAPI().setInAppButtonInterface. The abbreviation is opaque. I am cleaning up names in NewProductFragment in the same pass, where the same `iabi` pattern occurs along with names like `tmpCs` and `isShowerSuggestionsl`. Using the same name in both fragments keeps them consistent.

I am renaming the local to `inAppButtonInterface`, after its type. I could inline the lambda straight into the setter call instead. Keeping a named local matches the NewProductFragment code and leaves room for the explanatory comment. The variable is used only on the next line, so nothing else in the file needs to change. Nothing outside the function can see it, so no test is needed beyond checking that the code compiles.